When the meridian equalizer fragment's views are released, its view binding keeps holding the fragment, the enhanced bass and clear vocal views, and their click listeners. That can leak the fragment and fire stale clicks. Unbinding should release all of these cleanly.

The binding class extends SpeakerSettingsBaseFragment_ViewBinding. Its constructor wires click listeners onto enhancedBassLayoutView, enhancedBassSwitchView, clearVocalLayoutView and clearVocalSwitchView, and assigns the fragment's enhancedBassLayout, enhancedBassButton, clearVocalLayout and clearVocalButton fields. Nothing overrides unbind. The base unbind therefore probably clears only its own bindings, and this subclass's views, listeners and fragment references outlive the view.

I'll override unbind to follow the usual Butter Knife pattern. It copies target locally and nulls this.target, then nulls the four fragment fields. It then detaches each listener with setOnClickListener(null) and nulls the cached views, and finally calls super.unbind() so the base cleanup still runs. I still need to check whether the base class guards against a second unbind. This override doesn't, so a repeat call would fail on the null target. A test should check that after unbind the fragment fields are null, the four views have no click listeners, and the base bindings are cleared too.